In the live comments table, each row shows the status text (for example "2. Satz") where the score should be, and the status field stays empty. Users cannot see the running score next to a comment. Each row should show the score and the status in their own fields.

In LiveFragmentAdapter's comment row binding, the score TextView is set twice: first to the formatted score, then right away to status. The second call overwrites the first, so the score view ends up holding the status, and R.id.status is never filled. The fix is to point that second setText at R.id.status. I leave the score formatting alone, since it probably already turns "6,4" into "6:4". The comment and image handling stay as they are.

In RulesTest I extend the tennis adapter test. It builds a COMMENTS_TABLE adapter for AppData.Sport.TENNIS and feeds it one comment with status "2. Satz", score "6,4" and a comment. It then checks that the score view reads "6:4" and the status view reads "2. Satz". Checking both fields catches the overwrite as well as the formatting, so neither can silently regress.